The repeat/delay picker dialog used on the action edit screen is named `RepeatPickerDialog2`. The trailing "2" says nothing about what the dialog is for and suggests there is another version. It should carry a descriptive name so its role is clear to anyone reading or extending the dialog package. Its behaviour must stay the same.

`EditActionClickListener` is the confirm handler for this dialog. It keeps a reference to the dialog in `host`. On click it reads the dialog's `listener`. If that listener is non-null, it passes `selectedValue` to `onDateChoose`. Then it always calls `dismiss()`, with or without a listener. The only problem is the type name. `RepeatPickerDialog2` also appears in the nested `RepeatChooseListener` reference, the field, and the constructor parameter. The class is renamed to `ActionRepeatPickerDialog` instead of being wrapped in an alias, so every reference has to follow the rename.

That covers this listener's field, the local variable, the nested interface reference and the constructor. It also covers the sibling helpers `DateModeListener`, `PickerCancelListener`, `ListPickerListener` and `NoOpPageListener`. The import, field and construction in `EditActionActivity` change too, and the dialog class's own declaration and constructor. Any other remaining references still need a search. No logic changes, so a compile is the main check. A test should still confirm that confirming passes the selected value when a listener is set, and that the dialog dismisses when no listener is set.